The composable layout code in the delivery list screen stores the composer's current composition local map in a variable typed as SaveInfo. That type has no relation to what getCurrentCompositionLocalMap returns. The variable should carry the Compose runtime's composition-local map type, so the layout-node setup reads correctly and type-checks. The same mismatch appears in several other composables.

Inside the restart group, the list screen builds its column by hand. It computes the measure policy and the composite key hash. It then reads composerStartRestartGroup.getCurrentCompositionLocalMap() into a local named localMap and materializes the modifier. The declared type of that local is SaveInfo, which looks like an autofill-related type and not what the composer returns. So the declaration either fails to compile or forces a misleading type onto a value that is later handed to node setup. The fix is to declare it as androidx.compose.runtime.CompositionLocalMap and add that import. I keep the call and how the value is used exactly as they are, and I don't introduce a cast, since a cast would only hide the mismatch.

The same pattern shows up in the page indicator, instructions, tasks skeleton, checkbox row, footer, link item, hourly bonus list and a Kotlin loading dialog. Those get the same retyping, even where the accessor has a different name. After this, SaveInfo may no longer be referenced in this file, which still needs a check. A compile of the module is the main test. Beyond that, a composition test should confirm the column still lays out its children with the ambient locals applied.